The post screen's device-limit notice has nothing in PostComposables that draws it. It should show the user's signed-in devices, each with its remove action, in the same right-to-left layout the details screen's other parts use. Callers need a dialog entry point and a sheet entry point for it. Without the notice, a user who hits the device limit cannot free a slot from there.

PostComposables already hands Java-side callers thin @JvmStatic wrappers over the Compose content. CommentActionsBarCall adapts functions.Function0 objects into lambdas for ReactionBar, and SectionBlockCall does the same for SectionBlock. The device-limit notice has no such entry point. DeviceLimitContent exists and takes the device list plus a qf.c_2 remove callback. It hands back a composable function object rather than drawing directly, so it has to be invoked with the current composer. I will add DeviceLimitSheet, which wraps that invocation in a CompositionLocalProvider forcing LayoutDirection.Rtl, matching what relatedPostList does on the details screen. DeviceLimitDialog just forwards to the sheet, so both names render identically and there is one place to change. I pass currentComposer with changed flags of 0 so Compose recomposes without skipping. That needs the currentComposer import.

The device list stays List<*> because the rows are typed inside DeviceLimitContent. Elsewhere, each row's remove button needs its own callback class that passes the row index on. To let that class reuse the account screen's delete logic, DeviceActionCallback has to become open for subclassing. The row label (name, then type) is its own composable lambda. A test should check that the notice renders one row per device in right-to-left order. It should also check that tapping a row's remove action calls onRemove with that row's index, and that an empty list does not crash.